The request body for uploading an out-of-office duty (dinas luar) attachment is named and packaged as an overtime (lembur) approval type. It is only used to send dinas luar files, so the name misleads readers. It should be named and placed under dinas luar, with no change in behavior.

Today the report flow's submitLampiran, in the view-model contract, the view model, the repository interface and its implementation, takes ReqBodySubmitLemburLampiran from the approvelembur package. Yet the fragment builds it with act "InsertDataDinasLuarFile", and the repository maps record.id to the form field "record[laporan_dinas_luar_id]". The type is plainly a dinas luar attachment body that sits under the wrong name and package. I plan to move the class into a dinasluar package as ReqBodySubmitDinasLuarLampiran and update every signature and import that refers to it. A typealias or a leftover copy in the old package would keep the confusion alive, so I won't add either.

I should search the project for any other users of the old name, since every caller has to move with it. The SerializedName keys and the multipart field names must stay exactly as they are. While I'm in the area I'll do some related renames: the misspelled "play" media-type local, reqBody parameter names on several services, and fully qualified Response types. A test only needs to confirm that the multipart parts and the chosen document media type are unchanged.